Across the battle/HUD code, draw and render methods spell out fully qualified libGDX types inline, such as com.badlogic.gdx.graphics.g2d.Batch in their signatures. This makes the code noisy and inconsistent with the other classes, which import what they use. The signatures should read with short, imported type names, and behaviour should stay exactly the same.

In StatLabel, the draw method takes a com.badlogic.gdx.graphics.g2d.Batch written out in full, even though the file already imports Color, BitmapFont and TextureRegion from the same libGDX packages. I'm adding an import for Batch and shortening the parameter type. The method body, including the icon drawn at x - 40, y - 30, stays as it is. Since Batch is the same interface either way, callers and the compiled signature don't change.

The same pattern runs through sibling classes: PopupPool, CountdownLabel, TextBanner, PopupText, CenterMessage, BattleStage, BattleUnit and AnimatedSpriteActor. I'm cleaning those up together, including Actor, Image and GlyphLayout where they appear in full. I could have used a wildcard import instead, but explicit imports match the existing style. The one thing to check is that no file already imports a different class named Batch, Actor or Image. No new test is needed. A clean compile and an unchanged render are the check.